The hospital list request in HospitalTask still points at the old evnelia request/response types and an API method that no longer matches the hospital service interface. It should compile against the current hospital API and request/response models, so the hospital list loads again.

HospitalTask builds a Retrofit call through HospitalApi, sends a HospitalReq, and returns the list from the YyghYyxx result. Today it imports HospitalReq and YyghYyxx from evnelia.net.req.hospitals and evnelia.net.res.hospitals. It also calls fetchHospitals, and HospitalApi is not imported at all. The hospital API and its models now live under dranodor.net: HospitalApi in dranodor.net.hospital, HospitalReq in dranodor.net.req.hos, and YyghYyxx in dranodor.net.res.hos. The endpoint method there is loadHospitals. So the task no longer lines up with its interface.

I point the imports at the dranodor packages and switch the call to loadHospitals, keeping the same headers, request and callback. The ApiCallback still unwraps response.body().list. I'm not adding a local copy of the API, because that would duplicate the shared interface. Callers that build HospitalReq still need a look in case they use the old package. A test should confirm that the request goes through loadHospitals and that the listener receives the list.